The sticker screen, like the menu and permission screens, breaks Java naming conventions. A field is named ServerHandler, capitalised as if it were a type. The AsyncTask inner class is named mLoadTemplateTask, with a member-variable prefix on a class name. This makes the code harder to read and confuses field names with type names. The names should follow standard conventions, and behaviour should not change.

In this activity the JSONParser instance is held in a field called ServerHandler. It is created in initComponent. The inner AsyncTask, mLoadTemplateTask, reads it in doInBackground to call doCallApiForData with the template API URL. The task is started when appUtility.getStickerJson() is empty. Otherwise setHeaderStickerList runs straight away. The names are wrong in opposite directions. The field looks like a class, and the class carries an "m" prefix that reads like a field. The field name appears in MenuActivity and PermissionManagerActivity, and the task name appears in PermissionManagerActivity. I'm renaming them together so the codebase stays consistent: serverHandler for the field and LoadTemplateTask for the task.

This is a rename only. Inside this activity I need to update the declaration, the assignment in initComponent, the use in doInBackground, and the instantiation in the empty-JSON branch. The task is public, so I should search the project for any outside reference to StickerActivity.mLoadTemplateTask. I should also check the other files for any comments that mention ServerHandler, like the Javadoc in MenuActivity. No dedicated test is needed. The code must compile, and the sticker list should still load both when the cached JSON exists and when it has to be fetched.